The Java coroutine bodies, such as the empty-user-info toast and the clipboard-clearing action, refer to Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 under short packages whose origin is unclear. They should build against the real Kotlin and kotlinx.coroutines types so the module compiles and runs.

Right now EmptyUserInfoToast imports Unit from ct, CoroutineSingletons from ht, SuspendLambda from jt, CoroutineScope from mw and Function2 from st. It also implements a raw Function2. Those packages probably do not match anything the project depends on, so the class cannot resolve its base type or its interface. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I considered adding shim classes under the odd package names instead, but that keeps a parallel set of types that the coroutine runtime would not recognise.

I am also typing the interface as Function2<Object, Object, Object>. That way the existing invoke(Object, Object) cleanly implements it instead of relying on a raw type. ClearClipboardAction gets the same treatment.

Both classes probably reach BatchHolder statically from Java. BatchHolder is a Kotlin object, so getApplication, getLogEvent and getRouter need @JvmStatic for those calls to compile.

A test should build the module, run the toast lambda, and confirm that invoke returns Unit and the toast appears.